The build-play presenter has parameter and local names that make it harder to read than it should be. The scale-change and center-change callbacks on the image view's state listener take opaque single-letter parameters, even though the scale parameter drives the close-button visibility and position math. A local in the check-overlay message helper is also misspelled. Please give these descriptive, correctly spelled names so the layout code reads clearly. Behaviour must not change at all: close-button visibility, its margins and the check-overlay event should work exactly as they do now.

The state-change listener in this presenter overrides onScaleChanged and onCenterChanged with parameters named v, i, pointF and i. In onScaleChanged, v is the new scale. It is compared against mScaleMinimum with a tolerance of 0.01f to decide whether mCloseImage is shown or hidden. It is then multiplied by getSHeight and getSWidth to compute the top and left margins of the close button. Anyone reading that arithmetic has to work out what v means first. The int argument in both callbacks is the origin of the change and is never used. onCenterChanged does nothing.

I'm renaming the callback parameters to newScale, origin, newCenter and origin. These describe what the listener delivers, and they match the meanings the code already relies on. Parameter names are not part of a Java override's signature, so the listener contract with SubsamplingScaleImageView stays the same. I only need to update every use of v inside onScaleChanged: the threshold check and the two margin expressions. The clamping of top to 0 and the check of left against the parent width stay exactly as they are. The local checkPostionMessage in sendShowCheckOverlayMessage is a plain typo, and I'll correct it to checkPositionMessage at all three places it appears. The message is still built from mCheckButton, still gets setCheckOverlay(true), and is still posted on EventBus.

I considered broader cleanups nearby, such as pulling the dimension lookups out of the margin expression or naming the 0.01f tolerance. I'm leaving them out because the goal here is readability with zero behavioural risk. Restructuring the arithmetic could shift float-to-int truncation. The same kind of renaming is worth doing in the sibling presenters while I'm at it, for example in the base play presenter and the image-grid presenters. The BuildPlayPresenter edits don't depend on those.

No new tests are really needed, since nothing observable changes. If the close-button behaviour is covered, it should still show that the button is hidden at or near the minimum scale. It should also show that the top margin never goes negative and that the left margin keeps the button inside its parent. A compile check is the main safeguard, to catch any leftover reference to the old names.